The pay-result check still passes an empty HashMap of query parameters to getJson, even though it sends no parameters at all. The networking calls elsewhere are moving to a plain type, URL and callback form. This query should match that form, so callers stop building throwaway maps.

Right now PayResultMission.queryResult builds a TypeToken for BaseDataModel<Object> and calls api.getJson with the type, the url, a freshly made empty HashMap and a DataCallback. The map carries nothing. Its only effect is to keep this caller tied to the overload that takes parameters. Other loaders are moving to the type, URL and callback form of getJson: ProjectLoader calls it that way, and MusicListLoader folds its parameters into the URL with OkHttpUtil.buildUrl. So the cleanest fix is to drop the map and use that three-argument call. Keeping the map-taking overload just for this call site would be wrong.

Once the map is gone, the java.util.HashMap import has no other use in this file, so it goes too. The callback body stays as it is, including the comment that after release() the response is dropped without a callback. I should still check that the getJson signature with no map exists on the api field's type. A test should confirm that queryResult requests the same url with no added query string, and that a body code of 200 still reports success.